The API-level checks in the floating action button elevation code compare `Build.VERSION.SDK_INT` against bare integers such as 21, 22 and 24. A reader has to know which Android release each number means, and lint tooling flags these literals. The checks should state the releases by name so that their intent is clear on sight. Runtime behaviour should not change.

CompatFloatingButtonImpl branches on the platform level in three places. The drawable-state path sets elevation and translationZ by hand only when SDK_INT equals 21. The elevation-change path refreshes drawable state instead of building a StateListAnimator when the version is 21. It also adds an extra 100 ms step that holds translationZ at its current value when the version is between 22 and 24 inclusive. The comments explain each number, but the code itself does not. I want each literal replaced with its named constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and N for 24. These have exactly those values, so the equality checks and the inclusive >= / <= bounds keep the same meaning. I will keep the local `version` variable and the existing structure rather than reshape the conditions, because the goal is readability and not logic changes. The surrounding comments still say "API 21" and "API 22 to 24". They stay accurate, so I leave them.

The same cleanup fits a sibling drawable, where a repeat count of -1 becomes ValueAnimator.INFINITE. Other magic numbers elsewhere in the project probably deserve a look too. No new test is needed beyond confirming the build, because the constants compile to the same values. If there is a test, it should check that API 21 and API 22–24 keep their distinct animator paths.